The payment countdown does not tick once a second as its comment promises. The interval it builds has no explicit time unit, so the tick spacing is unclear. The countdown shown to users should advance at one-second steps so that an expiry of 30 gives about 30 seconds.

The countdown is built from a FlowableInterval with an initial delay of Math.max(0L, 0L) and a period of Math.max(0L, 1L), running on the view model's IO scheduler. The delay and period are bare longs with no unit attached. The surrounding comment says it should tick once a second and that PlaceFlowable(expiresIn) bounds the count. Without a unit the "1" is not pinned to seconds, so the spacing of the ticks is probably wrong, and the visible countdown does not match the expiry.

The fix is to pass TimeUnit.SECONDS between the period and the scheduler, the usual interval signature. The delay, period, count bound, MappedFlowable mapping and PaymentStateConsumer subscription all stay as they are. I should check that TimeUnit is imported and that FlowableInterval's constructor really accepts a unit in that position. A test with a test scheduler should show one tick at time zero, one tick per advanced second, and completion after expiresIn ticks.